The widget tests that check that picking an app for a widget with no stored apps ends quietly each carry the same hand-rolled code. It swaps out the default uncaught-exception handler, collects whatever lands there, idles, and then puts the old handler back. That copy is long and easy to get subtly wrong, for example by collecting from several threads into an unsynchronized list. It should live once in the shared test host helpers. The two widget tests should then read as setup plus one plain assertion about what was thrown.

Today both the multiple-app and check-in widget tests build a mutableListOf for throwables and save Thread.getDefaultUncaughtExceptionHandler. They install a handler that appends to the list, then place the widget and launch the select activity. Inside a try they click the node, call idleUntil(1_000) until the list is non-empty, and restore the handler in finally. The logic is correct, but it is duplicated word for word apart from the receiver, config and select activity classes, widget id and node text. The list is also a plain ArrayList that a handler may append to from another thread.

I'll add a helper next to idleUntil in the host test utilities. It takes a timeout and a block. It installs a collecting handler backed by a synchronized list, runs the block, idles until something arrives or the time runs out, restores the previous handler in finally, and returns the list. I could have wrapped only the handler swap and kept the idle call in each test. But the timeout belongs with the capture: it is the window after the action in which crashes count. Folding both in keeps callers from forgetting either half.

Only the click goes inside the block. Widget placement and activity setup move outside, as they were effectively just setup before. One behavioural difference is that those setup steps now run under the real default handler rather than the collecting one. That seems right, since a crash there should fail loudly anyway. If the block itself throws, finally still restores the handler. Both tests still assert an empty list and that the select activity is not finishing, so their meaning is unchanged. The idleUntil import in each test gives way to the new helper.